The settings screen no longer compiles against the updated authentication and user APIs. Fetching a credential and changing the account email still call the old method names. Both flows need to work again with the renamed service and provider methods, and their behaviour must stay unchanged.

SettingsViewModel builds two Rx chains on older names. fetchCredential calls authenticationService.authenticate with AuthenticationStrategy.ALL. The email change calls userProvider.changeEmail with the credential and the new email. The service now exposes requestAuthentication, and the provider exposes updateUsername. Similar renames are happening elsewhere, for example the rest client's messages() becoming getMessages() and markMessageAsRead becoming markAsRead in PullMessageProvider. So this is probably a broad API realignment and not a change in behaviour. I only swap the method names. The arguments and the subscribeOn(io), observeOn(mainThread) and toSingleDefault(email) wiring stay as they are.

One thing needs checking. updateUsername receives the email, so I should confirm that the backend really treats the username as the email. If it does not, the email change would silently update the wrong field. Tests should mock requestAuthentication with ALL and updateUsername with the credential and email. They should assert that the emitted value is still the email.